The user model keeps the login password in a field called `avatar` and the account type in `status`. Anyone reading the login, registration or signing code is misled into thinking it sends a profile image and a status flag. The fields should be named for what they actually hold, with no change in behaviour.

In RequestBuilder, the login request fills "password" from `userInfo.avatar` and "accounttype" from `userInfo.status`. The registration request also takes "password" from `avatar`. The listeners put the typed password into `avatar`, and the login listener sets `status` to 1. The request wire keys are already correct. Only the Java field names are wrong, so the fix is a rename: `avatar` becomes `password`, and `status` becomes `accountType`, which keeps its int type and its default of 1. Remapping the fields some other way would leave the misleading names in place.

Every reader and writer of these fields has to follow the rename. That means the login and register builders here, the two submit listeners, and the signature base in AccountRequests. The signature base must keep its order of id, password, account type and consumer key, or the signature will change. Any other uses of the old names probably exist elsewhere and still need a look. A test should check that the login and registration JSON payloads and the signed string are the same as before for the same input.